WarrantPosition objects behave wrongly in hash-based collections, and they report spurious changes. Equal positions should hash alike. A merge should not copy an unset exchange value. A price that stays NaN should not be flagged as changed on every update.

WarrantPosition overrides equals by comparing key, but it does not override hashCode. Two equal positions can therefore land in different buckets of a HashMap or HashSet. The fix is to derive hashCode from key.hashCode(), which matches equals exactly. In mergeFrom, the exchange copy only skips a zero source value. Short.MIN_VALUE probably also serves as an "unset" marker elsewhere, and merging it would overwrite a real exchange and mark QuoteField.Exchange as changed. I want to skip both sentinels. The existing comment about zero not being copied stays true.

In updatePrice, `price != tmpfl` is always true when both are NaN, because NaN never equals itself. So every call reassigns NaN and marks Price as changed. I could use Double.compare or doubleToLongBits. An explicit both-NaN check keeps the current semantics for 0.0 and -0.0, so I prefer it. Tests should cover: equal keys give equal hashes; merging a MIN_VALUE exchange leaves exchange unchanged with no change mark; and calling updatePrice repeatedly with a NaN rawPrice marks Price at most once.